Several screens pull items out of order, network, shipment and product-order collections and have to cast every element by hand before they can read a field. In the Wi-Fi details screen each read of the first or second network carries a cast to WifiNetworkInfo, which makes long lines hard to follow and means a wrong element type only shows up as a crash at runtime. These collections should expose their real element types so callers read fields directly and the compiler checks them. What users see on screen must not change.

Right now this activity reads the order's networks through orderState.getOrder().getNetworks() and wraps every get(0) or get(1) whose fields it reads in a cast to WifiNetworkInfo before calling getSsid(), getBand(), getPasskey() or getSecurityType(). The casts appear in hasSecondPlan(), in the block that fills the network details and builds the on-screen QR code, and in the print path that builds a QR code from the trimmed on-screen text plus the first network's security type. The casts are needed because the collection probably is not declared with WifiNetworkInfo as its element type, so the compiler cannot tell what get() returns.

The root cause therefore sits in the model, not in this activity. Once the getter declares its element type, every cast here becomes redundant and I can drop them. The same pattern shows up in the message center, where shipments are cast to ModemShipmentInfo and orders to ProductOrder. Those getters need the same typing so the whole change holds together. The alternative the code hints at, pulling each network into a local typed variable through one cast, would tidy the lines but leave the unchecked cast in place. Fixing the declared type removes that cast entirely.

I want this to be purely mechanical. I keep each expression chain exactly as it is and only strip the cast, so the logic reads the same as before. That means hasSecondPlan() still requires more than one entry, a non-null second entry, and a non-null SSID and band on that entry. The 5 GHz SSID is still taken from any non-null second entry, even one with no band. The on-screen QR code is still built only from the first network's SSID, passkey and security type, and a null bitmap still takes the else branch. The print path keeps its existing null guards and its use of the trimmed on-screen text. I leave the other guards and index accesses alone, since changing them would mix a behaviour change into a typing cleanup.

Outside this file, the model getters for networks, shipments and orders need their declared types changed. Any code that fills those lists, probably JSON deserialisation, has to produce the declared element type. That deserialisation still needs a look to confirm the elements actually come back as those classes and not as a generic map. Other callers that cast these elements can simply drop their casts. Callers that somehow store other types would now fail to compile, which is the point.

For tests, compiling is the first check. Beyond that, I want hasSecondPlan() covered for a single network, a null second entry, a second entry missing its SSID, one missing its band, and a complete one. The network details should still show the first SSID and passkey and the second entry's SSID whenever it is non-null. The QR code inputs should still come from the first network. In the message center, shipment and order filtering and their dates should still appear as before.